The evaluation contract still describes user comments as belonging to a "building", and its parameters are named buildId, pageNo and pageSize. The app now deals with goods items and page/limit paging, so the interface should use matching names. That way callers and implementers don't misread what they pass.

Today the Model in EvaluateContract declares getListUserComment(String buildId, int pageNo, int pageSize) and getListValueComment(int pageNo, int pageSize). The Javadoc says user comments are fetched "for a building". The domain has moved to goods, and the paging vocabulary is page/limit, probably to mirror the request parameters the backend now expects. So the names no longer say what the values mean. I'm renaming the identifier to goodsCode and the paging arguments to page and limit, and updating the comment to say "goods item" and "no goods filter".

This is a rename only. The types, order and return types stay the same, so existing implementations still compile against the interface. I'd still look at the Model implementation and the API service it calls. They probably still use the old parameter names or query keys such as buildId or pageNo, and those should be brought in line so the value sent is really a goods code. No behavioural test is needed. A quick check that the user-comment request carries the goods code and the page/limit values would be worthwhile.